Uploading a temporary customer reports completion too early. The screen's handler gets its "done" message as soon as the background step returns, while the server request is still in flight. As a result, the caller can refresh before the upload has succeeded or failed. The waiting dialog is also never closed. The "done" signal should arrive, and the dialog close, only when the upload has really ended. The failure toast should show the reason inside a properly formatted message.

Right now `CustomerUploadTask` sends the request from `doInBackground` through `httpHelper.postEntity`, which is asynchronous. `doInBackground` therefore returns at once, and `onPostExecute` calls `onUploadFinished`, which sends message 0 to the handler. The caller hears "finished" before the server answers, and nothing ever calls `progressDialog.dismiss()`. I want a single place where the upload ends. When a request was actually sent, that place should be the response handler's `onFinish`. `onFinish` should run after success, failure or the Unauthorized path alike, though I should confirm that with this `JsonResponseHandler`. When nothing was sent, `onPostExecute` stays the end point.

A `posted` flag, set just before `postEntity`, lets `onPostExecute` skip its call. That way message 0 goes out exactly once on each path. I would rather do this than block `doInBackground` on the reply, because it keeps the helper's own threading. I still need to check that `onFinish` is delivered on the main thread, since it touches the dialog. Dismissal moves into `onUploadFinished` so both paths close the dialog. The failure text now passes `reason` as a format argument, so `common_upload_customer_fail` must carry a placeholder; I need to check the string resources. A test should pin that message 0 arrives only after the reply, exactly once, with the dialog dismissed, and also when no request is made.